With the native basic engine, once the video view is removed from its layout and put back, it never plays again. Calling play with a new resource does nothing, which breaks apps that move the player view between containers, for example when changing screens or on fullscreen toggles. The hardware engine's view behaves the same way. A reattached view should load and play a new resource normally. Its statistics should also start fresh, so a seek made during an earlier load does not add rebuffering time to the next one.

In VideoPlayerViewNativeBasic, onDetachedFromWindow sets mQuit to true and then calls stop, so that any mPlayTask still posted returns without touching the player. The comment there says that nothing clears the flag. After a detach, every later play request meets mQuit set and quietly returns, and the reattached view stays dead. VideoPlayerViewHardware has the same detach logic and the same gap. The fix that fits is to clear mQuit in onAttachedToWindow, after calling super, in both views. Detach still guards against queued tasks, and attach restores normal operation. I would rather not clear the flag inside play, because a play call made while the view is detached would then restart loading, and the flag exists to prevent exactly that.

The second problem shows up once playback works again. The block that resets per-load state clears mRebuffering, mRebuffersCount and mRebufferingTime, but it leaves mLastRebufferEvent alone. A seek in the first load probably leaves that marker set. Because rebuffering time is measured against the wall clock, the next load would count the whole gap since that old event as rebuffering. Setting mLastRebufferEvent to null alongside the other resets avoids this. I should check how the rebuffer accounting treats a null marker.

The test uses native_basic mode and waits for playback to start. It seeks, then sleeps past a second of wall time so any leaked interval would be visible. It detaches the view, reattaches it, clears the events and plays the clip again. It then requires a new START_PLAYING event, a position of at least 1000 ms after a short run, and a rebuffering time of exactly zero.